The profile ("My") tab builds its image addresses from a host string written inline in every image load: the avatar, the company logo (both head views) and the grade badge. The B-side profile tab does the same with its own inline host. When the image host changes, or differs between environments, each spot has to be found and edited, and they can drift apart. These images should come from the app's one configured image base address. The version-update dialog should behave exactly as it does today.

Today setUIData in MyFragment loads wearProfilePicture, companyInfo.logo into both ivHead and ivHeadHide, and companyGrade into ivLevel. Each address is a hard-coded image host string plus the relative path from UserInfoModel. The app already has a URL object in its network package: another screen uses URL.protocolUrl and the B-side fragment moves to URL.serviceUrl. So the fix is to read an image base, URL.imageUrl, from there, and not add a new private constant in this fragment. A private constant would just be a fifth copy of the host. I need to confirm that imageUrl exists on URL, or add it, and that it ends with the slash the inline strings had. Otherwise every path loses its separator. Paths that are null still concatenate the same way they do now, so the empty-logo branch that falls back to R.mipmap.icon_head is untouched.

While in this file I also tidy the version dialog. It currently passes anonymous VersionDialog.OnCancelListener and OnConfirmListener objects. Cancel does nothing, and confirm opens model.downloadUrl with Intent.ACTION_VIEW. I replace them with named listener classes: VersionDialogCancelListener, and VersionDialogConfirmListener, which takes the model and the fragment. The reason is that the same listeners can probably be shared with the other screens that show this dialog. The confirm class has to keep doing exactly what the old one did, starting the view intent from the fragment it is given. It should not hold the fragment beyond the life of the dialog. isForce still goes through setIsForce unchanged.

A test should pin the exact URLs produced for avatar, logo and grade given a known imageUrl. It should also check that confirming the dialog launches ACTION_VIEW with downloadUrl and that cancel has no side effect.